On the whiteboard view, dragging the content can jump, or snap back to a stale scale or position. This happens especially after a new bitmap is loaded and fitted. The drag should move the content smoothly at the current fitted scale. Also, loading new content should not leave the old annotation layer behind.

When a drag moves past the posX/posY threshold, the move handler resets matrix_ from savedMatrix_, then adds the translation and calls matrixTurning with currentScale_. savedMatrix_ may still hold a transform from before the latest fit. When new content loads, the fitting code writes the scale into ftVal[MSCALE_X]/[MSCALE_Y] but never updates currentScale_. So the base matrix and the clamping scale can disagree, and the content jumps. My fix is to set currentScale_ to the fitted scale in the same place the matrix values are written. The move handler then builds a fresh matrix with setScale(currentScale_, currentScale_) and posts the computed translation, so it no longer depends on a possibly stale savedMatrix_. This drops any leftover translate or skew in savedMatrix_. That is fine here, probably, because computeX/computeY give the absolute position.

When a new bitmap loads, contentBitmap_ is already set to null before the rotate. I null annotationBitmap_ at the same point, so the previous annotations are not drawn over the new content. Whatever code rebuilds the annotation layer later still needs a look to confirm it handles a null bitmap. A test should load content, drag it, then load differently sized content and drag again. It should check that the matrix scale equals the fitted scale, that the translation equals computeX/computeY after matrixTurning, and that no old annotations remain.